Unmatched branches in several places throw a project-local error built with puzzling arguments, `CoroutineFailure(13, false)` or similar, and there are several such types. Examples are the stage-height switch and the sections switch in `InviteCampaignView`, and comparable spots elsewhere. The failure means "no branch matched", but the name suggests a coroutine problem, and the magic arguments say nothing. These sites should throw the standard Kotlin exception for an exhausted `when` so the meaning is obvious in code and in crash reports.

In `InviteCampaignView`, two switches over the theme index end in a default branch that throws `CoroutineFailure(13, false)`. The first picks `baseStageHeight` before the `ScaledFrameLayout` stage is built. The second is a switch expression that builds the `CampaignSection` array. Neither default is expected to run in normal use. It is a guard for a theme value outside the handled cases. The exception type misdescribes that guard, and the `13, false` arguments carry no meaning a reader can recover from the code.

Kotlin already has `kotlin.NoWhenBranchMatchedException` for this exact case, and its no-argument constructor needs no magic values. I'll import it in place of `errors.CoroutineFailure` and throw it from both defaults. Behaviour stays the same, since an out-of-range theme still throws. Only the type and message change.

The same pattern appears with other local types: `CoroutineFailure` in `AppUtils` and `DrawerAdapter`, `UnexpectedBranchError` in `SwitchLambda`, and `UnmatchedBranchException` in the Kotlin `BranchingInvoker`. I'll convert those sites too so one exception type means "no branch matched" everywhere. In `BranchingInvoker` I'll drop the old import, since `kotlin.*` is imported by default. Still worth checking:
- whether anything catches `CoroutineFailure` by type;
- whether the old classes have other callers once these sites move.

I'll check the Java imports for clashes; this file has no other `kotlin` import. A test can pass an unsupported theme index and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that supported indices still build their stage and sections unchanged.